GIPlace decides how to react to token change events by comparing the event type against bare numbers, 1 for add and 2 for remove. That is hard to read and breaks silently if the event type values change. The handler should use the named event type values instead, with the same behaviour.

Right now the listener in GIPlace compares tokenEvent.getType() with the literals 1 and 2. Type 1 creates a graphical token through the token's provider, if giAbstractTokens_ has none yet for that token. Type 2 handles removal, including the case where getGivenMultiplicity() is 0 and the token should no longer be painted. Nothing says what 1 and 2 mean, so a reader has to look at AbstractToken.TokenChangeEvent to work it out. If those values are ever renumbered, this code drifts out of sync without any error.

I will compare against AbstractToken.TokenChangeEvent.TYPE_ADD and TYPE_REMOVE. I still need to confirm those constants exist and equal 1 and 2, so behaviour stays identical. Otherwise it is a switch to an enum, which is a larger change across callers. Nothing else in the branch bodies changes. A test should check that an add event creates exactly one GI token, and that a remove event with multiplicity 0 stops the token from being painted.